The video subsystem's classes and methods are named "norvanor", a term that appears nowhere else in the project's vocabulary. The stream they handle is Theora video, and the local variable in the initial-buffering seek code is already called timeseektheora. The code is hard to read and hard to search, because one concept goes by two names. The video package and its classes, accessors, panel helpers and comments should consistently say "theora", so the naming matches the format being decoded. Behaviour must stay exactly as it is today.

Right now the applet imports NorvanorPanel and NorvanorParser from a norvanor package. It reaches the renderer through gestoreFile.getRenderingNorvanor() and the stream manager through getGestoreFlussoNorvanor(). Its own public surface also carries the name: getNorvanorParser(int), removeAllNorvanorPanel(), BufferingIniSeNorvanorLontano(), and the private refreshNorvanorPanel(Vector). What is actually decoded is a Theora stream: the parser wraps an OggStream, and in BufferingIniSeNorvanorLontano the local is already called timeseektheora. The code itself admits the real name, and the "norvanor" label only makes it harder to follow.

The fix is a rename with no change in behaviour. I considered leaving the applet methods alone and renaming only the package, or adding "theora" aliases next to the old names. Both keep the double vocabulary alive, which is the very problem. So every use becomes theora: the package, TheoraPanel, TheoraParser, getRenderingTheora(), getTheoraPanels(), getTheoraParser(theoraId), drawBordoTheora(g), getGestoreFlussoTheora() with getTimeSeekFirstTheora(), and dataStore.setTheoraEsiste(true). The Italian comments and javadoc that say "norvanor" get rewritten too, so nothing stale is left to grep for. The applet's own methods become getTheoraParser, removeAllTheoraPanel, refreshTheoraPanel and BufferingIniSeTheoraLontano. I keep the capitalised first letter on that last one, because changing its casing too would be a separate concern.

Inside the applet, the logic has to stay identical. Cases 304/305 still refresh the panels when a renderer exists, then set the "exists" flag. The seek-accepted notifications still toggle ignoreDraw on the desktop panel and the renderer, each behind its null check. Case 1300 still calls updateStretchRatio before updatePanel_Consolle. The border drawing under dataStore.ifshowBordo(4) still goes through the renderer. refreshTheoraPanel keeps its matching by reference identity, removing panels that are no longer present and inserting new ones at index 0. removeAllTheoraPanel keeps its early return on a null or empty vector. setNonVisualizzareAncoraNiente still calls showAllPanels only when the flag actually flips to false. In BufferingIniSeTheoraLontano the try/catch that swallows a missing stream manager stays as it is. The names inside the try change, so I have to make sure the chained calls still resolve.

The bulk of the work is elsewhere. The parser and panel move into a theora package, and with them the pixel grabber, which becomes TheoraPixelGrabber. The rendering manager becomes GestoreRenderingTheora, still built with subclass 4, and it needs getTheoraParser, getTheoraPanels, getNTheoraParser, drawBordoTheora, updateStretchRatio, ignoreDraw and troppiPacchetti. The file manager's getter, the stream-flow manager's getter and getTimeSeekFirstTheora, and DataStore's setter all need renaming in step, or the applet won't compile. The parser's decorator method becomes theoraVideoDecorator. I also need to grep for any caller of the applet's public methods, such as removeAllNorvanorPanel or BufferingIniSeNorvanorLontano, and for reflective or string-based lookups of class names, for example logger configuration keyed on a package or class name. SimpleLogger is created from the class, so its logger names will change with it.

Edge cases are few because nothing computes differently. The main risk is a rename that is only partial: a method renamed in the applet but not in its caller, or two overloads that end up colliding. Javadoc and the "CREO" debug strings should say theora for consistency, but they carry no logic.

The existing panel test moves into the theora package with the other classes. It must keep proving the same things. It waits until three parsers exist. It checks that panels 1 and 2 are placed and sized inside the applet. It checks that parser 3's panel is hidden while its TransparentFrame window shows at the bottom right, and that seek commands 176 swap the window and the panel back and forth. It checks that an untitled decorator on panel 2 paints without error. It checks that troppiPacchetti still lets a frame through within 62 late packets. If that test passes unchanged apart from the names, the rename is faithful.